On the drug details page, coupons whose validity is "valid for N days after claiming" still show a start–end date range. Each coupon's validity line should match its rule: the date range for fixed-date coupons, and "领取后当天生效，有效天数N天" for relative ones. Otherwise users misread when the coupon expires.

In DrugDetailsCouponAdapter the binding code already branches on getValidateRule(). When the rule is "1" it writes the start and end dates joined by "至". For any other rule it writes the "领取后当天生效，有效天数…天" text using getValidateDayNum(). Right after that branch, an unconditional setText on tv_time writes the start and end dates joined by "-", which overwrites whatever the branch produced. So every coupon shows a dash-separated range, and for relative coupons those fields are probably empty or meaningless. The fix is to drop that trailing overwrite and let the branch decide. I'm not moving the "-" format into the rule "1" branch, because that branch already has its own "至" wording. The stale comment that describes the overwrite goes too.

One edge case: getValidateRule().equals("1") throws if the rule is null. That behavior is unchanged, and I'll leave it alone here. The test should seed a coupon with validateRule "2" and validateDayNum "30" and assert that the row's tv_time reads exactly "领取后当天生效，有效天数30天".